The callbacks that parse the user-info response, including the bank-card recharge one, turn JSON into UserCenter.UserInfo through com.a.a.k. That type has an unclear name and an opaque method a(). Parsing should read as plain, recognisable Gson calls and look the same in every callback.

Right now RechargeBankCallback.a builds a new com.a.a.k and calls its a() with response.nj() and UserCenter.UserInfo.class. Then it checks whether status is "y" and works on info.list.banknum. The whole block sits inside a try, so any parse failure goes to the existing exception handling. Nothing about that flow needs to change. Only the parsing call is hard to read, because neither the class nor the method says what it does.

I'll call Gson's fromJson directly with the same string and target class, and import com.google.gson.Gson. I'm choosing this over keeping com.a.a.k under a clearer alias, because the standard API is self-explanatory and the project already has Gson on hand. I expect the field mapping to be the same, but I should confirm that k.a() does no custom handling. The same swap is needed in every sibling callback that parses UserInfo: bank card info, account safety, mobile change, settings, treasure, withdraw, the store center, recharge power balance, my user info and the user info callback. Some of those hold the parser in a local variable, and that can collapse into one line. A test should feed a status "y" body and check that list fields such as banknum are populated. A second case should feed a non-"y" status and a malformed body, and check they behave as before.